AllianceItem loads its icon through classes with unclear names (d_2, f_2, g_2) and single-letter methods, so nobody can tell which setting does what: placeholder, caching or bitmap format. The list item classes that load images should use the image loader's normal, readable API, so the code can be understood and kept up to date, while the icons look and behave exactly as they do now.

Right now setData stores data first, then builds an options object through f_2 with a chain of a(2130837710), b(...), c(...), a(true), b(true), a(Bitmap.Config.RGB_565) and a final a(). It then hands data.nav, the icon view, those options and an AllianceImageCallback to g_2.a().a(...). I read the chain as three placeholder drawables, two cache flags, the bitmap format and a build step. I plan to move to DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage. The three ids become showImageOnLoading, showImageForEmptyUri and showImageOnFail, the flags become cacheInMemory and cacheOnDisk, the format becomes bitmapConfig, and the chain ends in build. Only the readable names change; the values stay the same.

The empty-nav branch stays as it is: no request is made, and the icon is set to 2130837710. The data assignment also stays first. Several other item classes use the same pattern and need the same switch, or old and new call styles end up side by side. AllianceImageCallback still needs a look to confirm it fits the listener type displayImage expects. A test should check that a non-empty nav starts a load with these options and that an empty nav shows the placeholder.